On the registration screen, quickly tapping "send verification code" more than once can send several code requests and start overlapping countdown timers. Only one request should be in flight and only one countdown should run at a time. If the request fails, sending should become available again.

Right now `countDown()` only bails out when `enableSendVCode` is already false. Going by its comment, that flag is only turned off once the timer's first tick arrives. A second tap in the gap before that tick starts a second `CountDownTimer`. Worse, nothing blocks sending while `sendVCode` is still waiting on the server, so repeated taps fire repeated requests. I'll turn the flag off in two places: before the repository call, and at the very start of `countDown()`. That closes both gaps. Making the button handler debounce taps would be more fragile than the state the view model already exposes.

There is a catch. `countDown()` returns early when the flag is false. So the success callback has to set it back to true just before calling `countDown()`, which then turns it off again itself. The failure callback has to set it back to true too, otherwise the user is locked out after an error. I should check whether `onTick` still sets the flag; doing so again is harmless. Tests should cover three things: a double tap sends exactly one request, a success starts exactly one timer, and a failure makes sending possible again.